The shared application base class, which holds the preference helpers and the Retrofit API clients, is being renamed across the app. The client feedback fragment still points at the old name. It imports it and calls through it for the stored user id and for the feedback, question and user-unit requests. Once the old name is gone, this fragment and its neighbours will no longer compile. Every reference here should move to the new class name, with no change in behaviour: the same user id is read, and the same requests are made with the same arguments.

Right now this fragment reaches into RadianceApp in five places. It reads the user id with ReadIntPreferences(SharedPrefData.PREF_UserId) before getuserunits runs, because that request sends the id. It calls addFeedback, addFeedbackAns and getQuestions through the static fapis client. It calls getuserunit("UserUnits", Userid) through apis. It also imports RadianceApp. All of these depend on the class keeping its old name, so renaming it to Wwso breaks this file unless every reference moves with it.

This is a pure rename, not a refactor. I could route these calls through BaseFragment or inject the clients, but that would change structure in many screens at once and mix behaviour risk into what should be a mechanical step. So I only swap the import and the qualifier on each static access. The arguments, the order of calls in onCreateView, and the callbacks all stay exactly as they are. The comment about reading Userid before getuserunits still holds, because the order does not change.

The rename reaches well beyond this fragment. Nightcheck_frag uses the rapis client and apis. IssueAdvance_frag calls several apis methods. Addrecrut_act goes further: it creates an instance with new RadianceApp() and also calls writeIntPreference. Each of these needs the same treatment. Further files are probably affected too, so a project-wide search for the old name is the real completion check. The manifest's application entry also needs a look, because it probably names the class and would fail at runtime rather than at compile time if it is missed. The same applies to any reflection or ProGuard rules that mention the old name.

The main test is that the project compiles with no remaining references to RadianceApp. After that, a quick smoke run of this screen should confirm that the user id is still read from preferences, that units and questions load, and that submitting feedback still posts both the feedback and its answers. That shows the static clients still resolve after the rename.